The course detail page's empty state sets its icon with a raw integer resource ID, not a named resource. That number can silently point at the wrong drawable, or at nothing, once resources are regenerated. The empty icon should be referenced by name so it stays correct across builds.

In CourseDetailPresenter, when the course list comes back empty, the code builds an item with EmptyViewFactory.createEmpty(). It then overrides iconRes with the literal 2131623967. The nearby comment says this replaces the default empty icon for this page only. A generated resource ID like that is not stable. Whenever resources are added or reordered it can shift to another drawable, and nothing in the build will flag it. The same literal shows up in the other follow and courseware screens, and there it maps to R.mipmap.common_empty_icon. So that is the mipmap meant here too, and I'll reference it by name.

This file doesn't import the app's R class yet. I need to add com.nortania.sk.R, and should check that this is the R that owns common_empty_icon. The behaviour stays the same: only the icon on this one presenter changes, and other pages using the default keep their own icon. A quick check is to render the empty course list and confirm the common empty icon appears.